Derived values in the composables here, and at other call sites across the project, are built through an unclearly named helper (`p_2.u` / `p_2.t`) instead of the Compose runtime's own derived-state API. That makes the intent hard to read and ties the code to a helper of unclear meaning. These sites should use the standard runtime call directly, with behaviour unchanged.

On first composition, when `rememberedValue` equals the empty sentinel, `ComposablesKt` builds a value by passing `new DerivedValueLambda(state, 5)` to `p_2.u`, remembers it, and casts it to `State`. Judging by that cast and the surrounding comment, `p_2.u` probably just creates a derived state. The name does not say so, though, and `p_2.t` shows up with the same role elsewhere. I'll call `SnapshotStateKt.derivedStateOf` directly and add its import. I won't wrap the call in a new local helper, because that would only move the unclear name somewhere else. The remember guard, the lambda and its arguments stay exactly as they are, so when the value is created and what it reads do not change.

The same swap applies at every other `p_2.u` / `p_2.t` derived-state site, for example the paging state, the scroll bounds flags and the overscroll checks. I still need to confirm that neither helper is doing extra work before I retire them. A test should check that `derivedState` is a runtime derived state, that it recomputes when the values the lambda reads change, and that it is created only once across recompositions.